The audit view is hard to read and risky to change. It fires events, builds menu commands and switches on view states using bare numbers such as 2, 10, 1031, 1032, 1036 and 1043. Nobody can tell from the code what these numbers mean. Nothing ties a number in this view to the same number in the controllers and models that handle it, so a typo or renumbering would fail silently. I want every such value in the audit view to be referred to by a meaningful name. Behaviour must stay exactly as it is today.

Right now AuditView talks to the rest of the audit workflow through raw integers. The up button's listener calls fireEvent(2, GOUP), and the reader button fires 1036. The view's menu group is created with new Command(getShell(), 10, 30). The find-asset, submit-audit and location commands are each created with type 2 and a priority, and they fire 1032, 1031 and 1043 respectively. The method that adjusts the menu switches on those same three numbers to decide which commands to enable and which to disable. The code runs correctly, but each number only has meaning because some controller elsewhere switches on the same literal.

The fix is to replace each literal with a named constant that already means that value where it is consumed. Event type 2 is the generic workflow command, so I use ApplicationEvent.WORKFLOW_COMMAND. The Command style arguments 10 and 2 become Command.COMMANDGROUP and Command.SELECT. The audit-specific event ids become AuditConstants.READER_SWITCH, SEND_RESULT, FIND_ASSET and LOCATION. Using them means importing the audit constants holder alongside the existing ApplicationEvent import. The priorities 30, 20 and 10 stay as plain numbers. They are ordering weights, not identifiers shared with another class, so naming them would add noise without helping anyone.

I could define private static finals inside AuditView, and that would be the smallest change. But it would keep the problem of two unlinked copies of each number. The view fires FIND_ASSET and the controllers switch on it, so both sides should point at one definition. The same cleanup is happening in the sync, book-to-floor and floor-to-book code and in the audit, find-asset and tag-list models. A shared set of audit constants is the only approach that makes those classes agree by construction.

The main constraint is the switch on view. Java case labels need compile-time constants. So SEND_RESULT, FIND_ASSET and LOCATION must be static final int fields initialised with literal values, not values computed at runtime. The bigger risk is a value mismatch. Each constant has to equal the literal it replaces: WORKFLOW_COMMAND must be 2, READER_SWITCH 1036, SEND_RESULT 1031, FIND_ASSET 1032 and LOCATION 1043. COMMANDGROUP and SELECT must match the styles 10 and 2 that the Command constructor currently receives. I still need to check each of these against its declaration. A wrong value would compile cleanly and only break event and menu behaviour at runtime.

Beyond this view, every place that produces or consumes these ids should switch to the names too. Otherwise a literal left in a controller becomes the kind of silent drift this work is meant to prevent. The controllers and models elsewhere in the audit workflow are being converted in the same pass. I should search for any remaining bare 1031, 1032, 1036 and 1043 that handle events from this view. Comments that still quote raw numbers, such as ones mentioning event 1020, may deserve a light touch, but they do not affect behaviour.

Since behaviour must not change, the test should pin down the values rather than any new logic. It should assert that each constant used here equals the literal it replaced. It should also check that triggering the find-asset, submit-audit and location commands fires events with those exact type ids. Finally, for each of the three view states, the menu-adjustment routine should leave the same commands enabled and disabled as it does today.